When the device language is one that the consent settings do not list (French, for example), the consent screens do not come up properly and the user never gets the first layer. Instead, the user should see the settings' first offered language, here the English "Privacy settings" banner, so consent can still be collected.

The engine today probably takes the device locale straight into its choice of language for the consent settings. When that language is not among those the settings offer, the lookup fails, so the first-layer banner is missing or empty after collectConsent. The fix I want is a fallback: if the device language is not offered, use the first language the settings list. That keeps the settings in control of the default and avoids hardcoding English, even though English is what the existing test settings put first. The fallback has to happen where the language is resolved, so both the first layer and the second layer (More, presentOptionsForm) pick it up; I still need to check that the second layer reads the same resolved value and does not re-read the locale itself.

The test runs with Robolectric's @Config(qualifiers = "fr") so the device reports French. It calls ConsentManager.collectConsent(COLOURS) and asserts that the banner contains "Privacy settings". That pins down that an unoffered language gets the first offered language's text and not a blank or broken screen.